The hot dog bush spreading procedure wraps every bush placement in an explicit cast to Block, even though the registered bush is already used as a block elsewhere in the same method. The same kind of needless cast, to PlayerVariables, appears around capability lookups in the mod's player-variable code. These casts add noise, draw redundant-cast warnings, and keep an import alive only for their sake. The code should read cleanly without them, while bush spreading and player-variable syncing behave exactly as they do now.

The procedure in HotDogBushGuFennoChengGongShiProcedure looks at the eight cells around (x, y, z), skipping the centre. Each cell is checked the same way: the block one level below must be in a fixed list that includes several vanilla blocks and MixBlocksModBlocks.DIAMOND_GOLD_BLOCK, and world.m_46859_ must pass for the cell itself. When both hold, it calls world.m_7731_ with the bush's default state and flag 3. There are eight of these placement calls, and each one writes ((Block) MixBlocksModBlocks.HOT_DOG_BUSH.get()).m_49966_().

Nothing is broken at runtime. The problem is that the cast to Block adds nothing. The ground checks in the same method compare m_60734_() straight against MixBlocksModBlocks.DIAMOND_GOLD_BLOCK.get() with no cast, which suggests the registry accessors in MixBlocksModBlocks already return a Block type. If that holds, the casts only add clutter and trigger redundant-cast warnings. They are also the only reason net.minecraft.world.level.block.Block is imported here. The player-variable code has the same pattern: each getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) result is wrapped in a (PlayerVariables) cast. That looks redundant too, because orElse is given a PlayerVariables and the capability is probably typed to that class.

So I'll drop the cast in all eight placement calls and call m_49966_() directly on MixBlocksModBlocks.HOT_DOG_BUSH.get(). Then I'll remove the Block import, because nothing else in this procedure seems to need it. Blocks is still used by the ground list, so that import stays. In the variables class I'll remove the four PlayerVariables casts: the one in onPlayerRespawnedSyncPlayerVariables, the two in clonePlayer, and the one in the client-side sync handler. The declared local types in clonePlayer and the sync handler already say what those values are.

I considered pulling the repeated nine-block ground list into a shared helper, or turning the eight blocks into a loop over offsets. The existing comments already point out that the list is copied in every check. That would be a bigger rewrite, though, and it is a separate task. Here I only want to remove the casts, keeping the conditions, offsets and flags exactly as they are. That way the cleanup is easy to verify and can't change where bushes appear. The comments about ordering, the untouched centre, and the last diagonal completing the ring all remain accurate, so they stay.

The main risk is that my assumption about types is wrong. If HOT_DOG_BUSH.get() returns something that isn't a Block, or the capability isn't typed to PlayerVariables, removing the casts will fail to compile rather than fail quietly. The compiler is the real check. I also need to confirm that no other line in the procedure file still refers to Block once the import is gone. Since a cast to a type the value already has does nothing at runtime, behaviour should be the same as before.

A test should confirm that behaviour hasn't changed. For the procedure, that means running it over a centre surrounded by a mix of accepted ground, including the diamond gold block, and unaccepted ground, with some cells above already occupied. Bushes should appear in exactly the accepted, passing cells, and the centre should never be touched. For the variables code, a player's variables should survive a clone, get re-synced on respawn, and be applied on the client when the sync message arrives. Beyond that, a clean compile with no redundant-cast warnings in these two files is the main thing to confirm.